The domain ApplianceDescription interface now exposes availableTimeZones, brand, deviceDescriptionVersion, group, isLoaded and isSupported as Kotlin properties instead of getter functions. The adapter that wraps an HCP HomeApplianceDescription still overrides the old getters, so it no longer fits the interface. It needs to match again without losing its current promise that every value reflects the wrapped description at the moment it is read.

Today toDomainApplianceDescription returns an anonymous ApplianceDescription that overrides getAvailableTimeZones, getBrand, getDeviceDescriptionVersion, getGroup, isLoaded and isSupported as functions. Each one reads hcpDescription when called, and the comment above the object states that results follow later changes to it. Once these members are properties on the interface, those overrides no longer match anything. I plan to turn each one into an override val with a custom get(). A plain initializer would read hcpDescription only once, when the object is built, and that would quietly break the live-read promise. getCommand, getEvent and getProperty take a key, so they stay functions.

The bodies stay as they are. The brand and group mapping keeps its null handling. The unchecked cast of availableTimeZones stays. isLoaded keeps reading fullSelectedProgramOptionSet and isSupported keeps reading fullActiveProgramOptionSet. The KDoc further down still refers to getAvailableTimeZones, which is probably worth renaming to the property. Kotlin callers that use getBrand() or getGroup() on ApplianceDescription need to switch to property access, and Java callers should still see the same getter names, though that is worth a check. A test should wrap a description, change its brand, group or time zones afterwards, and confirm the properties return the new values. It should also check that a null brand or group comes back as null.